The channel dispatcher and several neighbouring handlers use import aliases that hide what they really refer to. Flutter's MethodCallHandler, MethodCall and Result appear as MethodHandler, MethodInvocation and CallResult. Our own classes appear under other names: PowerChannelHandler as DpcBridgePlugin, DpcServiceConnection as DeviceInfoConnection, DispatchRunnable as DeferredTask, VolumeButtonHandler as KeyEventReplyHandler. Kotlin's BooleanRef appears as n_2. A few comments also cite unclear symbols. Readers have to keep translating names and can mistake which class a cast targets. Every reference should use its real name, with no change in behaviour.

Right now ChannelDispatcher implements Flutter's method-call interface through the alias MethodHandler. Its onMethodCall takes a MethodInvocation and a CallResult. Casts elsewhere in the class also go through aliases. ServiceStatusCheck's result is cast to CallResult. The kind-0 delegate is cast to DpcBridgePlugin, which is really PowerChannelHandler. The key-event reply path casts to KeyEventReplyHandler, which is VolumeButtonHandler. The reply-once flag is built with n_2(), an alias for Ref.BooleanRef. The shutdown path builds a DeferredTask, which is really DispatchRunnable, and its comment uses the alias too. None of this changes behaviour, but each alias makes the reader look up the import block to learn what a line does. Some aliases, such as DpcBridgePlugin and KeyEventReplyHandler, describe a different class than the real target.

The cleanest fix is to drop each alias and use the real name. For the Flutter types I prefer a plain import of MethodChannel and then MethodChannel.MethodCallHandler and MethodChannel.Result. Importing the nested types directly would also work, but a bare Result is ambiguous next to Kotlin's own Result. Qualifying through MethodChannel makes the origin obvious. The same goes for BooleanRef: importing kotlin.jvm.internal.Ref and writing Ref.BooleanRef() reads clearly and keeps the name BooleanRef out of the file's top level.

PowerChannelHandler, DpcServiceConnection and DispatchRunnable live in app.bridge, the same package as this file, so they need no import at all. I can simply delete those alias lines. VolumeButtonHandler is in the bridge package, not app.bridge, so it keeps a plain import. Earlier in the import block app.bridge.SensorListener is already imported from the same package; I leave it alone.

The log tags are a separate concern. The string "DpcBridgePlugin" is still used as the tag in Log.w. Tags are runtime output that someone may filter logcat by, so I keep the strings exactly as they are even though the class alias goes away. The user-facing message text inside Log.w stays untouched as well.

The same aliasing exists in sibling files, and I clean them in the same pass. LightSensorHandler carries the same three Flutter aliases. DeviceInfoHandler uses MethodResult. MultiAdapter refers to ApiCompat as ContentInfoBuilders and DispatchTask as ChannelTask. A handful of comments mention unclear symbols, namely q5.n_2.a, r5.r.h and G5.i.e. Those comments should say what actually happens: Unit is returned, an empty list is answered, or the event is null-checked. Anything else in the project that imports these aliases still needs a look, though aliases are file-local in Kotlin, so other files cannot depend on them.

There is no new behaviour to test. What matters is that the project compiles and the dispatch paths behave the same. The queryDeviceInfo flow should still reply exactly once through replyOnce, whether the bind fails or succeeds. The location-settings check should still send success or error through MethodChannel.Result. Key-event replies should still reach onKeyEventHandled with the same handled value. An existing channel test or a quick manual call on each path, if available, would confirm that no cast now targets a wrong type.